In ShortSuperPlayerView, setScaleType passes bare integers 0 and 1 to the VOD player's setRenderMode. Only a nearby comment explains what they mean. Readers have to trust that comment to know which value fills the screen and which keeps the aspect ratio. The calls should state the intended render mode directly through the SDK's own named values, and playback behaviour for "SCALETYPE_FILL" and "SCALETYPE_ADJUST" must stay the same.

Right now setScaleType checks that mSuperPlayer.getVodPlayer() is not null. It then maps "SCALETYPE_FILL" to setRenderMode(0) and "SCALETYPE_ADJUST" to setRenderMode(1). Any other name does nothing. Only the comment ties 0 to filling and 1 to keeping the ratio, so the meaning lives in prose instead of code. The SDK's TXLiveConstants has RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_ADJUST_RESOLUTION. I'll use those, which needs an import of com.tencent.rtmp.TXLiveConstants. The part of the comment explaining 0 and 1 then becomes redundant, so I'll trim it to the note about unknown names and a missing VOD player. The null check and the no-op for unknown names stay as they are.

This is the same cleanup as in the player implementation's onPlayEvent, where raw event codes like 2005 and 2007 become PLAY_EVT_* names. Defining local constants in this class would duplicate the SDK. I'm assuming the SDK constants equal 0 and 1, which I should confirm against the SDK in use. A test should check that FILL and ADJUST still reach setRenderMode with the same values as before, and that an unrecognised name or a null VOD player leaves the render mode untouched.